In the paper detail screen, the field that holds the share dialog is named showDialogToClearCache. It has nothing to do with clearing a cache: it holds the dialog with the WeChat, Moments and QQ share options. Anyone reading the share flow or the share listener's cancel callback has to check that the name is wrong before trusting it. The field should have a name that says it is the share dialog. The screen's behaviour must not change: the same dialog opens, the same buttons close it, and a cancelled share still closes it.

The activity keeps one Dialog field that is created lazily in the share-popup method. The inflated pop_share_award view is set as its content, stretched to the full screen width, centred, and set not to cancel on an outside touch. Several places close it: one of the click handlers, the cancel icon, and the UMShareListener's onCancel. A share that succeeds or fails leaves it open, as the comment there says. The field is called showDialogToClearCache and carries a Chinese comment that means "pop up share box". The name probably comes from a settings-style clear-cache dialog and never matches what the field holds. The fix is a naming fix, not a logic fix.

I'll rename it to shareDialog. It sits next to share_dialog, which holds the inflated view, so the two read as a pair: one is the dialog and one is its content. I considered mirroring share_dialog's underscore style. I prefer camelCase because the other fields in the same block mix both styles, and shareDialog is easy to tell apart from the view field. NewCourseDetailActivity has the same copy-pasted field, and it gets the same name so the two screens read alike. That includes the doc comment on its listener, which names the field.

Every use changes together: the declaration, the lazy creation block, the getWindow call, setCanceledOnTouchOutside, both show calls, the null and isShowing guard in the click handler, the cancel icon's dismiss, and the dismiss in onCancel. Because the field is private, nothing outside the activity can refer to it, and the compiler will report any use I miss. I am deliberately not touching the existing quirks. show() is called inside the creation block and again after it, so the first open calls show twice. onCancel dismisses without a null check. Changing either would be a behaviour change, and this task is a pure rename.

There is nothing new to test. Checks of the share flow should still pass unchanged. Opening the share popup shows the dialog centred and full width. The cancel icon closes it, and a cancelled share closes it. A successful or failed share leaves it open on this screen. Opening the popup a second time reuses the same dialog rather than building a new one.